The entry pop-up menu in the chat screen flips upward too eagerly. The overflow check treats the panel height as if it were the bottom screen coordinate and ignores where the panel starts. As a result, a menu opened on a lower line jumps above the cursor even when it would fit inside the panel. The menu should move up only when it would actually run past the panel's real bottom edge.

In two places, the key-handling path and the later menu-drawing path, menuY comes from channels[currentTab].computeHeight(panelTop, lineHeight). That makes it an absolute screen row offset by panelTop. The overflow test then compares menuY + height + 10 against panelHeight alone. panelHeight is an extent, not a position, so the comparison mixes coordinate spaces. Whenever panelTop is nonzero, the menu repositions about panelTop pixels too early. The fix is to compare against panelTop + panelHeight, which is the panel's actual bottom. I'm not changing the repositioning formula or the menuY <= 16 fallback to panelTop.

Both copies have to change identically. Otherwise the menu's logical position and its drawn position disagree, and clicks or highlighting land on the wrong row. The explanatory comment also needs a new worked example that uses the panel bottom. With panelTop 35 and panelHeight 245, menuY 230 with three items gives 288 > 280, which lifts the menu to 188. A test should cover a cursor row where the old check flipped but the new one doesn't, for example bottom + 10 landing between panelHeight and panelTop + panelHeight. It should also confirm that a real overflow still flips and that small results still fall back to panelTop.